In the entitlement remote stub, every local-call path ends in a catch block that first copies the caught throwable into a second local and then uses only that second name. The alias does nothing and is repeated in every method: removeTask, addTask, find, findTask, findTaskDoveSiTrova, findPublished, findAll, and one more BeanList-returning method. It makes an already long file harder to read. I want these handlers tidied so the intent is obvious, with no change in behaviour. A BackendException must still reach the caller as a copy of the servant's exception, and every other throwable must be handled exactly as before.

Each method in this stub has a local path that calls the servant directly. That path copies the arguments with Util.copyObject, invokes the IEntitlement servant, and copies the result back in the methods that return one. The catch block takes a Throwable named throwable, assigns it to a new local _ex, and passes _ex to Util.copyObject to get _exCopy. It then tests whether _exCopy is a BackendException and throws it cast to that type if so. Otherwise it goes to the else branch. The _ex local is never reassigned and does nothing that throwable cannot do, so it is pure noise.

No bug comes out of this. The need is readability. The handler repeats in eight places: one near the top that returns a BeanList, then removeTask, find, findTask, findTaskDoveSiTrova, findPublished, findAll and addTask. Each copy carries the same two-step alias before the real work starts. The sibling stubs in this area are getting the same kind of tidy, where a temporary that is only passed along or returned gets folded into its use. Doing the same here keeps the stubs consistent.

I have two choices. I could rename the catch parameter to _ex and drop the assignment, or I could keep the name throwable and pass it straight to Util.copyObject. The task stub folds the alias into the catch parameter, so either pattern is fine. I will keep throwable because it is already the declared name, so only the Util.copyObject argument changes. I will leave the copy step alone. The comment in the first handler says why it exists: the thrown value is copied like a result before its type is checked, so the caller never gets the servant's own exception object. That copy is the behaviour that matters and has to stay. I will keep _exCopy as a named local rather than inlining it. It is used twice, once in the instanceof test and once in the cast, so inlining would either repeat the copy or read worse.

The edge case to watch is any later use of _ex inside the same catch block. The else branch of each handler could refer to _ex, for example when wrapping a non-BackendException. If it does, removing the declaration breaks compilation, or it would need to become throwable or _exCopy. Switching which object reaches the wrapper would be a behaviour change. So before deleting each alias I need to read the full else branch in all eight methods and confirm it only uses _exCopy or nothing at all. The compiler will flag any I miss, but I want to know the intent rather than just fix errors.

Nothing outside these catch blocks needs to change. The remote path that uses _invoke and reads the ApplicationException id is separate, and the argument-copying code before the servant call is untouched. The method signatures and the thrown types also stay as they are. Comments that sit above the copy line still describe it correctly, since the copy itself stays.

For tests, a local-path call to each method needs a servant that throws a BackendException. The test should check that the caller receives a BackendException that is a copy and not the same instance the servant threw. A second case should have the servant throw some other throwable and check that the caller sees the same outcome as before, whatever the else branch produces. A normal call should still return a copied BeanList, or return nothing for removeTask and addTask. Those checks show the cleanup changed only the source.